When a liked item is unliked from the live preview on the liked-feed screen, the callback goes to a generic view host and not to the liked-feed fragment. The list and the preview therefore handle the same event differently. An unlike from the preview should act exactly like an unlike from the list: the liked-feed screen reloads its likes and the item disappears from the list. Opening an item from the preview should still launch the article viewer. Both surfaces need to stay in step so users see the same result.

Today the controller holds a `ViewHost` in its `feedFragment` field. When `handleResult` gets a false result, it reads `ViewHost.companion` without using it and calls `hideFeedItem(feedId)`. It then removes the item through `recyclerAdapter`. If the adapter is not set, it throws through `j_2.i`, a helper whose name is unclear. The null check on `feedId` also goes through that helper. `onFeedItemSelected` launches `ArticleViewerActivity` with the item's data id. The screen that actually owns this flow is `LikedFeedFragment`. Its list listener, `FeedItemActionListener`, handles the false case by calling `unlikeFeed(feedId)` and then removing the item from the adapter. The preview path does something different, and that is the mismatch.

I am retyping the field and the constructor to `LikedFeedFragment` so the controller follows the listener exactly. That means `loadLikes` followed by `removeItem`, with the unused companion read dropped. I am using `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, the same checks the listener uses. The behaviour with a missing adapter stays as it is: an exception, not a quiet return. The article launch keeps request code 1 and the "extra_data_id" extra.

Other code has to change alongside this. The listener's preview setup should assign this controller to the preview's `actionListener` where it now sets a separate callback. The feed and dislike fetch coroutines probably need their `host` parameter retyped to `LikedFeedFragment` as well. Whether `ViewHost` still has other users needs a look. A test should pin down three things. An unlike from the preview triggers `loadLikes` with the same feed id. The item leaves the adapter. Selecting an item starts `ArticleViewerActivity` carrying its data id.